The OCR, scan-to-PDF and sign-PDF tool screens share one content composable. It is still typed against controller classes that no longer match the view models these screens use, so the screens cannot be wired up end to end. Several child cards also receive state, scope or clipboard values typed more loosely than their constructors expect. On the sign-PDF screen, the Sign button's enable check looks at the wrong list and should depend on the signature strokes actually drawn. Both action buttons should show their proper labels. All three screens should build, render their cards, and enable their buttons correctly.

OcrResultContent is one composable lambda that serves three screens and picks one by `variant`: 0 for OCR, 1 for scan to PDF, 2 for sign PDF. Each screen has its own constructor, and the constructors store their arguments in shared Object fields such as `controllerOrState`, `launcherOrController` and `clipboardOrState`. The invoke branches cast these back to concrete types. Right now the constructors take AppController, OcrController and SignPdfController, and the branches cast to those same types. The surrounding screen pieces work with view models instead. The OCR start action takes an OcrViewModel, and the scan settings card writes to a PdfFormViewModel's state. So whoever builds this composable must pass a view model, and the declared parameter types and in-branch casts have to match what those pieces hand over.

I will retype the three constructors to PdfFormViewModel, OcrViewModel and SignatureViewModel, and change the matching casts in each branch. I could have left the constructors loose and cast only at the use sites. I prefer typed constructor parameters, because the OCR constructor takes its arguments in a different order from the other two. With specific types, a caller that mixes up positions fails to compile instead of hitting a ClassCastException inside composition. The sign-PDF branch needs care: its controller is read from `launcherOrController`, not `controllerOrState`. That is why the cast to SignatureViewModel goes there. The three extra MutableStates stay in `launcherOrState`, `controllerOrState` and `clipboardOrState`, and are still cast back to MutableState.

Some child lambdas, namely PdfCardContent, ResultContentLambda, SignatureFormContent, ExtractedTextCard and PdfSignatureScreen, take narrower types than the fields declare. Examples are the state as `i0.Y_2` or `i0.MutableState`, the scope as `y3.e_2`, and the clipboard as `N0.e0_2`. What those names stand for is unclear to me. I will cast at each call site to what the child constructor expects, rather than retype the stored fields, because each field is shared by all three variants. These casts only hold if the values the callers pass really are those types. I still need to check the screen callers to confirm that.

The sign-PDF action button is currently enabled when there is a source, `selectedPaths` is non-empty, and nothing is processing. For signing, the list that matters is the drawn strokes, so the check should read `signaturePaths`. I am keeping the source and processing conditions. A user with a document loaded but no signature drawn must see a disabled button. A user who has drawn one stroke should see it enabled unless a run is in progress.

The button content lambdas need updating too. The Sign button should use `ToolScreenLambdas.signPdfButton`, and the post-completion button should use `ComposableSingletons8.lambda10` in place of the cached variants. I need to confirm both exist with the expected signatures. I will also check that the OCR error group and the scan-to-PDF branch still compile after the type change to PdfFormViewModel.

For testing, I want to pin down three things. First, each variant renders with the view model type it is now given, with no cast failure for any of the three constructors. Second, in the sign-PDF variant the button tracks `signaturePaths`: disabled when the list is empty, enabled when it is non-empty and a source is set, and disabled again while processing. Third, the OCR extracted-text card still appears only for a finished EXTRACT_TEXT run with non-empty text, and the searchable result appears only for a finished MAKE_SEARCHABLE run.